Listing the LDAP users leaves directory connections open. Each user's roles are looked up over a fresh LDAP context, and that context is never released, so a full user listing adds one open connection per user. The listing should leave the number of open LDAP connections the same as before it ran. It must still return the same users and roles as it does today.

In getRolesForUser I get an InitialLdapContext from a new FetchLDAPInfo and run a subtree search under the role DN for the group object class. I read the NamingEnumeration and return the role list, or null after logging if anything throws. Neither the enumeration nor the context is ever closed. Because the user listing calls this once per user, connections pile up. The test for the listing should note the connection count before the run and wait until the count drops back to it, because the release may not happen right away.

I move the declarations of roleCtx and results above the try so a finally block can reach them. It closes the enumeration first and then the context, and checks each for null because either can fail before it gets assigned. A NamingException from close is swallowed: by then the roles are already read or the error is already logged, so a failed close should not turn a good result into null. I use a finally block rather than closing at each return, because that covers the normal return, the early "No Results Found" return and the catch path alike.